The image-icon cell no longer compiles because the shared layout and container components it relies on now use different parameter names. Its call sites for the cell container, `MainLayout` and `Divider` need to follow the current signatures. The cell's look and behaviour should stay as they are, so the library builds again without visible changes.

`ImageIconCellInternal` passes `containerColor` to its wrapping container. It hands `MainLayout` the callbacks `onDividerPosition`, `startLayout`, `mainLayout` and `endLayout`, and gives `Divider` a `startOffset`. Those components' signatures have moved to `backgroundColor`, `onPositionChanged`, `leading`, `topLeft`, `boxContent` and `indent`, and the other cells and cards are being moved over the same way. I only rename the arguments and keep every slot's content the same. `CellStart(image)` goes in `leading`, the title and subtext go in `topLeft`, and `CellEnd` with the optional `rightIcon` goes in `boxContent`. The divider still reads the reported position from `dividerOffset` state.

The mapping is my main worry, because `topLeft` and `boxContent` don't obviously mean "main" and "end". I need to check `MainLayout` to confirm each slot lands where it did before. I also need to confirm that `onPositionChanged` still reports the divider's start offset and not something else, such as a height. A layout or screenshot test should pin down that the bottom divider starts after the image and that `CellEnd` stays at the end, including when `rightIcon` is null.